PreferencesProvider resolves Preferences through an opaque helper, b_2.d1(...).a(...). That hides what the lookup does and ties the class to an unclear dependency. It should resolve Preferences through the normal Koin API tied to the component callbacks' scope, with the same qualifier and parameters.

Today invoke() hands the callbacks to b_2.d1 and calls a() on the result with the parameters, the Preferences class and the qualifier, in that order. It returns whatever comes back and caches nothing. The name b_2 tells a reader nothing. The only clue is the argument shape, which looks like a scope lookup that takes a class, a qualifier and parameters. I want to replace it with the Koin call that does this openly: take the ComponentCallbacks' Koin scope through getKoinScope() and call get(Preferences::class, qualifier, parameters). Koin's get expects class, qualifier, parameters, so the arguments need reordering, not a copy of the old order.

getKoinScope is marked KoinInternalApi, so invoke() needs an opt-in. The uncached behaviour stays, since each invoke still repeats the lookup, and the comment should say that. The b_2 import goes, and getKoinScope and KoinInternalApi are imported. A test should check that the qualifier and parameters reach the scope lookup, and that repeated invokes each query the scope again.